The receiver that installs the downloaded update looks for the APK under a hard-coded file name, while the update service writes the file separately. If the two names ever disagree, the install step can't find the file. The receiver should always use the same name the download service writes.

Today, when AppServiceReceiver.progressUpdate gets a completed download, it builds a File in the external downloads directory with the literal "order-parsing-release.apk". It then wraps that file in a FileProvider URI on N and later. AppUpdateService writes that file, and the name is typed out again independently in each place. The same pattern shows up across the project. Intent action and extra strings, log tags, date formats and SMS periods are repeated as literals. I'm pulling them into named constants owned by one place.

For this file, AppUpdateService should own the name. It creates the file, so I'll expose a FILE_NAME constant on it and reference it here. I'll also make sure the service's own write path uses that constant. ServiceConstants is the other option, but the service will point back to AppServiceReceiver for the action and extra names, so the ownership mirrors that. The check that matters is that the path where the download is written and the path handed to the installer resolve to the same file.